The card menu tests for saved layouts check that back closes the menu and stays on Home, that Duplicate opens the editor on a copy, and that Share opens the share sheet. Nothing checks that Delete in the same menu takes the layout off Home. A user who deletes "Mine" should no longer see it there, and a regression in that should fail a test.

CardMenuBackTest already opens a saved layout's card menu through SizePanelTest.openCardMenu and taps menu entries with UserInput.tap on text found by ComposedTexts.find. The class comment lists back, Duplicate and Share as the behaviours covered for job 7, but Delete is missing. I add a test that builds MainActivity, opens the menu on the saved "Mine" card, taps the item whose text is R.string.delete, and expects "Mine" to disappear from the composed tree. I also update the class comment so it names Delete next to Duplicate and Share.

Removal probably happens asynchronously, through a state update and recomposition, so asserting right after the tap could be flaky. Instead I wait with Waits.until until ComposedTexts.find(root, "Mine") returns null, and that needs an import of unnamed.Waits. I still need to check that Waits.until has a timeout, so a regression fails the test rather than hanging it. What the test pins down is the visible outcome on Home, not how the layout is stored, which keeps it robust if persistence changes.